The Charsets class, along with many other classes in the app, calls its null checks through an unclearly named helper, I8.f_2, using methods like d, b, e and k. Readers cannot tell what these calls do without looking them up. The checks should use the standard, self-describing Kotlin intrinsics so the code reads plainly, with no change in behaviour.

The static initializer in Charsets looks up six charsets with Charset.forName: UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1. It passes each result to f_2.d along with the message "forName(...)". In the other classes the same helper appears as f_2.b on a bare value, f_2.e on parameters and "<this>" receivers, and f_2.k just before a throw null on an uninitialized launcher. Those pairings match kotlin.jvm.internal.Intrinsics one for one: d is checkNotNullExpressionValue, b is checkNotNull, e is checkNotNullParameter, and k is throwUninitializedPropertyAccessException.

I am replacing the import and every call site with the Intrinsics method names rather than adding a local wrapper, because Intrinsics is the stdlib class these checks correspond to. The message strings stay exactly as they are. Since all these files use the same helper, I have to make the swap everywhere. Where a class used the fully qualified I8.f_2, I add the import. Once the project-wide change is done, a search should still confirm that nothing references I8.f_2. A simple check is that Charsets initializes and utf8 resolves to UTF-8.